The card flip animation and the player and room state it touches use names that hide what they hold. The array passed in is called seats but holds card ids. The five shared counters are really the community board cards. A player's "wait" and "queue" states are their two hole cards. "Bet" is the local player's own seat, "waiting" means a hand is in progress, and "turn" is the evaluated hand type. Anyone reading the poker flow has to work out these meanings by hand. I want names that say what each value is, with no change in behaviour.

Right now the animation has two constructors. One takes an int array called seats, for the three-card flop. The other takes a single seat plus a type, where type 1 is the fourth board card, type 2 the fifth, and types 3 and 4 deal the player's own first and second card. Every branch passes seat or seats[i] straight into CardResources.getCardResId, so these are card ids, not seat numbers. On completion, the flop writes them into counter0..2, type 1 writes counter3, and type 2 writes counter4. Types 3 and 4 call setWaitState and setQueueState on RoomPlayer.getSelf() when isReady() holds. The evaluation then looks up the slot for MessageManager2.getBet(). It reads getWaitState and getQueueState as hState and lState, checks isWaiting(), a player state other than 2, and hState > 0, and passes the result to setTurn.

Once I follow the data, the meanings are clear. The counters are board cards. The wait and queue states are hole cards. getBet is the local seat, and RoomPlayer.isMe and getSelf compare against the same value. isWaiting gates evaluation to an active hand, and setTurn stores a hand ranking. The names describe none of this, and they clash with real betting terms like bet and turn that appear elsewhere in the room code. That makes the logic easy to misread.

I am treating this purely as a rename. The fields become cards and card. The counters become boardCard0 through boardCard4. The hole-card accessors become getHoleCard1/getHoleCard2 and setHoleCard1/setHoleCard2. On MessageManager2, getBet becomes getOwnSeat, isWaiting becomes isInHand, and setTurn becomes setHandType. The local variables hState, lState and turnType follow the same pattern. I could add a comment-only explanation or wrapper accessors with better names, but both leave the misleading originals as the primary vocabulary and spread two names for one thing. Renaming at the source is cleaner. The comments in this class also have to change, since they describe the old names: "stored card counters, then that player's wait and queue states" becomes board cards then hole cards.

Every caller of the renamed members has to move as well. RoomPlayer's fields and setters change alongside, and MessageManager2's fields (waiting, bet, turn and others) change too. RoomPacketHandler's fold handling compares against getOwnSeat now. MessageManager's counter fields need the same rename, and any other readers of getBet, isWaiting, setTurn, the counters or the wait and queue states still need a look so nothing is left half-renamed. Because these are Java member names, the compiler should flag any caller I miss, which makes a pure rename low-risk.

Behaviour must be identical, so I keep the exact order and contents. The flop evaluates five entries, type 1 six, and type 2 seven, with board cards first and then holeCard1 and holeCard2. The gate stays state != 2 and holeCard1 > 0. onEnd keeps its branches: type 1 sets boardCard3 and clears boardCard4 to -1. Type 2 sets only boardCard4. Any other type sets boardCard0..2 from cards, or -1 when cards is null, and clears boardCard3 and boardCard4.

A test should pin that contract. It should run onEnd for each type and check the five board-card values, including the null-array case. It should check that types 3 and 4 set hole card one and two on the own-seat player only when ready. It should also check that the evaluator receives arrays of length five, six and seven in board-then-hole order, and only when in a hand with a positive first hole card.